An ads banner widget does not know which ad position (cinema, novel, app and so on) it is showing, so screens cannot say which placement a banner belongs to. Each banner should be tied to one ad position and start out empty until its pages arrive.

Right now AdsBanner is a FrameLayout that holds a list of AdsBeanBanner pages, a title TextView that follows the pager position, and an OnItemClickListener. Nothing on it records which ad position it serves. Because of that, the code that fills it or handles clicks probably has to carry the placement around separately, and a banner can show leftover pages before anything is loaded. I want to give the banner its own placementNo and one initialisation call that sets it. That call should also clear the banner by calling the existing setBannerContent with 0 and null, so an empty banner shows until real content comes in.

I'm choosing an explicit init method over a constructor argument because the view is inflated from XML through the (Context, AttributeSet) constructor. I still need to check that setBannerContent handles a null list and a count of 0 without crashing. The callers, likely the screens that use AdsManager constants, have to call the init method. A test should check that after initialisation the banner holds the placement and shows nothing.